The PIN change screen and the other screens around it use names that hide what the code does. The object that stores and clears the user's PIN has a name that suggests it deals with deleted files. The keypad callbacks also return a project-specific "no result" value where the language already has a standard one. Anyone reading or changing the lock code has to guess what these names mean. I want them to describe their real job, and I want the callbacks to use the standard types. The behaviour of the PIN change flow must not change.

Right now PasswordChangeActivity reads the current PIN into storedPasscode through TrashManager.INSTANCE.getPassword(). Once step 2 gets two matching entries, it calls clearPassword() and then savePassword(passcode, currentDate) on that same object. currentDate is a localized date-time string from DateFormat. The keypad listener returns NoResult.INSTANCE in two places. One is the early return after the shake for a refused key, which skips updateDots. The other is the normal end, after updateDots has run. The class comment also talks about saving "through TrashManager".

The problem is only in the names. TrashManager holds the PIN, so a name about passwords should replace it. NoResult does what kotlin.Unit already does, and the listener is probably a Kotlin function type, so returning Unit.INSTANCE is the natural choice. I could keep the old names as thin aliases next to the new ones, but then the project would have two names for one thing. A clean rename to PasswordStore and Unit is clearer. I'll update the comment in the same pass so it doesn't refer to a name that no longer exists.

The same cleanup applies to other files. PasswordAttemptActivity passes the stored password into its recovery intent and needs the same rename. It also needs the typeface holder renamed from AdInitializer to TypefaceLoader. WelcomeActivity builds anonymous Callback objects that return NoResult, and those become Function0<Unit> returning Unit. In the Kotlin entry screen, LoadValue becomes LockTypeStore, the pattern loader becomes PatternFile, and TrashManager becomes PasswordStore. InfoActivity switches from AdPrefs to AboutLinks for its link actions. Other callers of these names probably exist, and I still need to search the whole project for each old name.

Nothing about behaviour should shift. The old PIN is still cleared before the new one is saved, the date string stays the same, and a refused key still returns before updateDots. A test should cover the full PIN change. It should check that a wrong PIN in step 1 is rejected. It should check that two matching entries in step 2 make getPassword return the new PIN and that the change date is recorded. It should also check that a refused key shakes the dots without changing their count. After that, a build confirms that no reference to the old names is left.